The factory in app.di.data that hands out the API built by ApiModule still provides GlamApiService through ApiModule.provideApi. The injection graph now needs the config API instead, and ApiModule now exposes it as provideConfigApi. The factory should supply ConfigApi so that classes depending on ConfigApi can be injected and the graph compiles.

Today GlamApiServiceFactory implements Factory<GlamApiService>. Its get() pulls a fresh GlamApiBuilder from builderProvider and passes it to the static provideApi, which calls module.provideApi(builder) and wraps the result in Preconditions.checkNotNullFromProvides. Because the provided type is now ConfigApi and the module method is provideConfigApi, the factory's type parameter, get() and provideApi all disagree with the module and need to match it.

I am keeping the class name, the builderProvider wiring, the unscoped behaviour and the null check, and changing only the provided type and the module call. Renaming the factory would ripple into every component that refers to it. The GlamApiService import is no longer needed. ConfigApi probably sits in a package that still needs an import, or in app.di.data itself, so I have to check that it resolves. Any component or consumer still asking for GlamApiService from this factory needs a look, since it will no longer get one. A test should confirm that get() returns the object from provideConfigApi and still fails fast when that returns null.